The bill-viewing fragment, which shows a bill in a WebView with a banner ad and an interstitial, is nearly impossible to read. Its base class, lifecycle overrides, null checks, ad-request type and string helpers all have short, unclear names. Lifecycle methods also set a bare field to true instead of calling the parent method. This should read as an ordinary AndroidX fragment, with the standard lifecycle and library names, and behave exactly as it does now. Without this it cannot safely be maintained. The other fragments in the app need the same treatment.

Right now `ShowMepcoBills` extends `n_2` and overrides `L`, `W`, `O`, `V` and `I`. From what they do, these are the fragment's create-view, view-created, destroy, destroy-view and attach callbacks. `L` inflates the layout and returns the binding root. `W` reads the arguments from `this.l` and loads a banner. It starts an interstitial load through `a_2.b(d0(), z().getString(...), ...)` and rebinds from the passed view. It rewrites the WebView's user agent and picks the general or industrial bill page from the first two characters of the customer id. `V` tears the binding down, shows the interstitial if one has loaded, and then sets `I = true`. All of this works; the problem is that nobody can tell what it is doing.

The names themselves point to the fix. `n_2` is used as the fragment base class, so it becomes `androidx.fragment.app.Fragment`, and each override gets its real name: `onCreateView`, `onViewCreated`, `onDestroy`, `onDestroyView` and `onAttach`. I read `I = true` as the flag that tells the framework the parent callback ran. So the honest replacement is `super.onDestroy()` and `super.onDestroyView()`, not a direct field write. The same reading applies to the accessors. `this.l` becomes `getArguments()`, `d0()` becomes `requireContext()`, `c0()` becomes `requireActivity()`, and `z()` becomes `getResources()`. The checks in `v90` map onto `Intrinsics`: `f` is `checkNotNullParameter`, `c` is `checkNotNull`, `e` is `checkNotNullExpressionValue`, and `i` is `stringPlus`. The `c2.e_2` request with its nested builder gets a readable ad-request config type with a `Builder`. `adView.a` becomes `loadAd`.

I could instead keep the short names and add comments, which would leave the file looking as it does now. That only hides the problem. Comments drift, and a reader would still have to map `W` to its callback every time. Renaming to the real framework names makes the override contract checkable by the compiler and by anyone who knows AndroidX.

The string helpers need care. `s5.d_2.h(userAgent, "(", 0, false, 6)` carries a trailing argument that looks like a default-parameter mask. The readable form is an `indexOf` with start 0 and ignoreCase false, and `j(..., false, 4)` likewise becomes a plain `replace`. The user agent must still come out the same. The platform part, from "(" through ")", is replaced by "(X11; Linux x86_64)". If anything throws, the unchanged agent is kept. I'm keeping the existing quirks as they are. `onViewCreated` still rebinds from the incoming view, and the null-arguments check still throws with the same message. The check for a missing "url" is also unchanged. The page choice still compares the parsed prefix against 20.

This can't land alone. `ElectricityFragment`, `MoreFragment` and `DeleteFragment` extend the same unclear bases and call the same helpers. `DeleteFragment` is the dialog variant on `l_2` and reads its dialog through `k0`, which should become `getDialog()`. `ElectricityFragment` and `MoreFragment` use `m.a_2.a` to find child views, which gets a descriptive finder name. Every caller of the old names probably needs updating in the same pass, and the build has to be checked for leftover references.

A test should pin down behaviour, not names. The fragment should inflate and return its root view. After view creation, the WebView should carry the rewritten desktop user agent. It should load the general URL for a reference beginning with 20 or less and the industrial URL above that. The lifecycle test should check that destroy and destroy-view now reach the parent implementations without an exception about a super call being skipped, and that a loaded interstitial is still shown when the view is destroyed.